Three handlers in DeviceWatcher read the node id and cloud id of a changed device into locals named str, str2, str3 and i2. These are the device-unregistered, link-state-changed and device-name-changed handlers. The names say nothing about what the values are. The unregister handler and the name-change handler also hand nid and cid to the DeviceChangeEvent constructor, so a reader has to trace back to deviceDetailChangeInfo.a and .b to check the argument order. Please give these locals names that describe their contents, so the handlers can be reviewed at a glance. Behaviour, log text and event codes must not change.

Right now each of these handlers pulls a couple of values out of deviceDetailChangeInfo or the bundle and keeps them in opaque locals. In the unregister path, str3 is deviceDetailChangeInfo.a and str2 is .b. The log line prints str3 after "nid:" and str2 after "cid:", which tells me .a is the node id and .b is the cloud id. Those two then go into DeviceChangeEvent with codes 9 and 10. str3 is the key for detailWatchers.get and remove, and str2 goes to notifyDeviceUnregistered. In the link-state handler, i2 is bundle.getInt("linkState") and str is .a, and they feed onLinkStateChanged. In the name-change handler, str2 is bundle.getString("deviceName") and str3 is .a again, with .b passed inline for codes 7 and 8.

The problem is readability, not behaviour. There is an existing comment that the unregister events take the nid first and the cid second, the reverse of the register handler's order. With names like str3 and str2, that comment is the only thing telling a reviewer the order is right. Named locals make the comment checkable just by reading the constructor call.

I will use the names the log strings already imply. .a becomes nodeId, .b becomes cloudId, the int becomes linkState, and the string from the bundle becomes deviceName. These match the bundle keys and the "nid"/"cid" wording in the logs, so they are not my own interpretation. I could also rename the fields a and b on deviceDetailChangeInfo or add accessors. That would reach beyond this file and other call sites would need checking, so I am keeping it to locals. The name-change handler already has a local named nid holding the masked value, so I can't reuse nid for the raw id. nodeId avoids that clash. I will leave the inline deviceDetailChangeInfo.b there as it is, to keep this pure renaming.

One thing to watch: in the link-state handler the lambda captures the id and the state. Renaming captured locals is fine because they are effectively final and are never reassigned. I need to make sure no later line in these methods assigns to them.

No other file needs to change, since these are method-local variables. I will go through each method and replace every use, so that no stale str2 or str3 refers to the wrong value. The unregister handler uses both ids in several places, including the detailWatchers lookup and removal, so swapping them by mistake there would be easy. Every log message must keep its exact text, with only the variable inside the concatenation changing.

For tests, the useful checks are the ordering and codes this rename is meant to make obvious. On unregister, the MATCH_ALL observers should get a DeviceChangeEvent with the nid first, the cid second and code 9. MATCH_CLOUD observers should get the same ids with code 10. The detail watcher keyed by nid should get notifyDeviceUnregistered with the cid and then be removed. On a name change, the nid and .b should arrive with codes 7 and 8, even when "deviceName" is missing. On a link-state change with a valid id and a registered watcher, onLinkStateChanged should receive the node id and the bundle's linkState value. Those tests should pass the same before and after, which shows the rename kept behaviour intact.